On Android 13 and later, turning the app locker on never asks for permission to post notifications. Its notifications, including the alert shown when the app cannot draw over other apps, are therefore silently dropped. Users should be prompted when they switch the locker on.

In LockActivity's switch handler, the code first checks for a password. If none is set, it unchecks the switch, opens PasswordActivity and returns. Otherwise it goes on to clear and rewrite the locked table. From TIRAMISU onward, POST_NOTIFICATIONS is a runtime permission. Nothing here requests it, so the service the locker starts probably cannot show its notifications or the no-draw alert. I'll ask right after the password guard. That way the request only happens when the locker is actually being turned on with a password in place, not when it is switched off, and older SDKs are skipped.

I'll use checkSelfPermission and requestPermissions directly. That needs the Manifest and PackageManager imports. I won't wait for a result: the locker still turns on, and notifications simply stay off if the user refuses. The manifest probably needs the permission declared, which I still need to check. A test should confirm that turning the switch on still writes 1 to locked and starts Passwordservice.